Across the gallery code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 30. This happens in PhotosFragment's sorting, delete, paste and rename paths, and in several viewer activities and the image query code. Readers have to remember which release each number stands for, and the checks read inconsistently next to the comments that explain them. I want every such check to name its release using the platform's own version-code names, with no change in behaviour on any device. The checks will be easier to review and less likely to be mistyped later.

In PhotosFragment the SDK checks are written as raw integers. getSelectedItems picks the MediaStore images content URI with SDK_INT >= 29: getContentUri("external") on newer devices, EXTERNAL_CONTENT_URI otherwise. The image and folder sorting blocks use SDK_INT >= 24 to choose List.sort over Collections.sort. The delete, paste and rename flows use SDK_INT >= 30 to route work through MediaStoreActions write-access requests on pendingTransfers instead of acting on files directly. The logic is fine. The problem is only that a reader has to translate each number into a release, and the comments carry that meaning instead of the code.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 24 becomes N, 29 becomes Q and 30 becomes R. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The >= operator stays as it is, and so does every branch body. No boundary moves. A device on exactly API 29 still takes the getContentUri("external") path, and one on exactly API 30 still requests write access.

I considered a project-level helper such as isAtLeastQ(). It would add a new name to learn and hide the comparison from lint. Lint already understands SDK_INT compared against VERSION_CODES constants when it checks calls like List.sort and fields like MediaStore.VOLUME_EXTERNAL. The platform constants are the idiom Android tooling and readers already know, so I'll use them directly.

The same literals appear in other classes. FaceViewrActivity, ThingsViewrActivity (including its PhotoPagerAdapter), ImageQuery, FaceDetectActivity's adapters and VideoViewrActivity all have them. They should be converted in the same pass so the codebase is consistent. The comments near these checks still say "API 29", "API 24" and "API 30". Those comments stay accurate, so they can remain as explanation. Other classes may carry bare SDK numbers too, and I still need to search the project for "SDK_INT >=" and "SDK_INT <" to catch them.

The one real risk is a wrong mapping. Typing P where Q is meant, or M instead of N, would quietly shift a branch by one release. I'll check each replacement against its old number. The minSdk and compileSdk settings need a look to confirm that VERSION_CODES.R resolves. With a current compile SDK it should, and since the constant is inlined at compile time it is not a runtime concern on older devices.

No new tests are strictly needed, because behaviour is meant to be identical. Any test should pin down the boundary choices. Under Robolectric, or with SDK_INT stubbed at 28/29 and 23/24, the content URI selection and the sort path should be checked, and at 29/30 the delete/paste/rename routing: MediaStoreActions at 30, the dialog or direct path at 29. If the same results hold at each edge as before, the mapping is right.